The dialogs still depend on the old `app.extensions` visibility helpers and on the old `ViewBindingHolder` API, which are being replaced. Move `GarlaLorDialog` onto the new visibility helpers and the new binding-holder API so it keeps compiling and behaving the same.

Right now `GarlaLorDialog` imports `gone` and `visible` from `app.extensions` and reaches the view binding through `bindingHolder.binding` and `bindingHolder.initBinding(...)`. The holder API is moving to a getter-style `getBinding()` and a `bind(viewBinding, lifecycleOwner)` call, and the visibility helpers now live in `app.ui5` as `hide` and `show`. `FavoriteBrandAddedDialog` gets the same holder update, and probably every other user of `ViewBindingHolder` needs it too.

For the helpers I would rather alias the new functions as `gone` and `visible` on import than rename every call site. That keeps the dialog body untouched and the change small. It only holds if `hide` and `show` have the same receiver and semantics as the old extensions, which I still need to confirm, especially that `hide` means GONE and not INVISIBLE. A check should pin down that the binding is still tied to the lifecycle owner and that toggled views end up in the expected visibility state.